In the multi-choice warehouse help list, paging can stop for good. If a page request fails, or a load is still pending when another one starts, scrolling no longer fetches more rows, and the shown/total counts can be wrong. Paging should recover and keep going.

Right now `isLoading` is set in `onPreExecute`, but `onPostExecute` only clears it when `wareHouseList` is non-null. A failed request therefore leaves the flag stuck and blocks every later scroll load. The footer also stays visible on failure. The branch that sees `list2.size() == total` hides the footer without clearing `isLoading`. On top of that, `doInBackground` appends rows to `list2` and moves `page` forward off the UI thread. The first adapter is built over the page list instead of `list2`, and `listSize` shows only one page's count. A stale or overlapping task can therefore change the shared list and page number.

My plan is to have `doInBackground` return only the page's rows. `onPostExecute` then appends them to `list2`, advances `page`, and always hides the footer, refreshes the counts from `list2.size()` and clears `isLoading`, whether the load succeeded or failed. I will keep the running task in a field and cancel the previous one when a new one starts. A test needs to show that a failed page can be retried until all 28 rows load, and that after the search is cleared, a held load still lets paging continue with the right counts.